Several of our Compose lambda classes still route their parameter null checks through helpers in `app.stitch.ComposeUtilsKt`. One related class also uses that helper for null-safe equality. These classes include the screen-content lambda, the applier ops, the slot update and effect classes, and the home top bar. That ties core composition code to a utility package it has no other reason to depend on. We want these classes to rely only on the standard Kotlin runtime for these checks, with the same observable behaviour. That means the same parameter names in failures and the same equality semantics, so the `app.stitch` dependency can be reduced without side effects.

Today every `invoke` or helper method in `ScreenContentLambda` starts by calling `ComposeUtilsKt.checkParameterNotNull` on its casted arguments. This happens in the applier, slots and rememberManager branch, the `$this$AppBaseScreen`, `$this$NavDialog` and `field` branches, `composedModifier`, and every case of `renderItem`. The checks run before any of the change-bit logic or the skipping checks. The helper's exact behaviour still needs a look, but from its name and how it is used it is probably a thin re-implementation of Kotlin's standard parameter null check.

The need is about dependencies, not a functional bug. These lambdas sit in the composition path, and leaning on a project-level helper for something the Kotlin runtime already provides adds a coupling that is hard to justify. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime entry point for exactly this check. It takes the value and the parameter name, so each call maps one to one. I'll use the fully qualified name at each call site rather than adding an import. That keeps the edit local and makes it obvious which runtime function is in play. Where `app.stitch.ComposeUtilsKt` is imported only for these calls, the import can go. In this file I still need to confirm that nothing else refers to `ComposeUtilsKt` before dropping it.

I could wrap the check in a local helper or keep `ComposeUtilsKt` as a delegating shim. That would leave the indirection in place, which is the very thing I'm trying to remove. I could also drop the checks entirely, since the casts would throw anyway on a wrong type. But a null passes a cast silently, and the failures would then surface later and less clearly, so I keep the checks.

The same swap has to happen in the sibling classes `ThreeIntApplierOp`, `TwoIntApplierOp`, `HomeTopBar`, `SlotUpdate` and `SlotEffect`. `SlotUpdate` also uses `ComposeUtilsKt.equalsNullSafe` to compare `expected` with the slot contents. There the runtime counterpart is `Intrinsics.areEqual`, which handles a null on either side. Kind 0 of `SlotUpdate` casts `expected` to `RememberObserver` after a match, so the equality semantics must not change. Other files probably need the same treatment, and a search for remaining `ComposeUtilsKt.checkParameterNotNull` and `equalsNullSafe` callers should settle that.

For edge cases, the parameter name strings must stay byte-for-byte the same, because they end up in the exception message. That includes the unusual ones such as `$this$null`, `$this$$receiver`, `$this$composed` and `<anonymous parameter 1>`. The order of checks relative to the `(changed & 14) == 0` probing and the `(i & 81) == 16` skip test stays as it is. In `renderItem` variants 3 and 4, the receiver is still null-checked first even though the body does not read it.

A test should call each variant of `ScreenContentLambda` with a null in each checked position. It should assert that the call fails before touching the composer and that the message names the expected parameter. It should also check that non-null calls behave as before. For `SlotUpdate`, a test should cover matching and non-matching `expected` values, including a null `expected` against a null slot, and confirm that forget and slot clearing happen only on a match.